The view binding classes in the chat and message UI look up child view IDs through `R.MessageViewId` rather than the standard `R.id`. The bindings should use the standard generated ID class so they resolve the real layout IDs and the module builds and binds correctly.

Today each binding's bind method sets `id` to a constant from `R.MessageViewId`, for example `gift_desc_left`, `gift_image_left`, `gift_status_accept_left` and `gift_title_left` in the left accost-content binding, and then calls `ViewBindings.findChildViewById`. Android puts layout view IDs on `R.id`. The odd `MessageViewId` class name is unclear in meaning, and these lookups probably do not resolve as intended. The fix is to reference `R.id` with the same field names. I am not adding any alias class, because that would keep the nonstandard name alive. The lookup order, the casts and the `missingId` break logic all stay as they are. So a missing view still reports the first absent ID, and a view of the wrong class still throws ClassCastException.

The same rename is needed in every binding that uses this pattern: emoji grid, gift request, message header, message states, popup options, tab-more dialog, IM header item, bottom input, voice-right, and probably others. I still need to search the project for any other `MessageViewId` references. A test should inflate each layout and bind it without error. It should also check that removing one view produces an exception naming that view's resource ID.